This bill screen, with its three tabs, no longer builds against the current libraries. It imports UserSession from a package where the class probably no longer lives. It also calls one-letter methods on the SuperRecyclerView, its inner RecyclerView and the bill adapter whose purpose is unclear and which the public APIs do not offer. Sibling screens have the same problem. The screen needs to compile again and behave as before: tapping a row opens the matching bill detail, the divider appears, the load-more spinner stops when a tab reaches its end or a request fails, and switching tabs redraws the list.

The activity shows one SuperRecyclerView, `recyclerViewbank`, backed by `datalist`. That list is refilled from three per-tab caches (`fooddatalist1/2/3`) as `type` changes. Right now the code calls `getRecyclerView().f(v)` in the item click listener, `recyclerViewbank.a(bitmaper)` to attach the divider, and `recyclerViewbank.a()` in several places. It also calls `mbankAdapter.c()` after the data changes. None of these names tell the reader anything. They are not methods I can expect on `RecyclerView`, on SuperRecyclerView or on a `RecyclerView.Adapter`, so the file probably fails to compile. The `com.evbera.data.UserSession` import has the same problem. Other screens import `UserSession` from `com.evbera.session` (one of them used `com.evbera.model` before), so the class most likely lives there now.

I can tell what each call is meant to do from where it sits. `f(v)` turns a clicked view into an index. The comment above it says the index goes into `datalist`, so it has to be the adapter position, which means `getChildAdapterPosition`. I prefer that over `getChildLayoutPosition`, because the layout position can lag behind the adapter while a change is pending. The one-argument `a(bitmaper)` receives a `DividerItemDecoration`, so it is `addItemDecoration`. The no-argument `a()` on the SuperRecyclerView runs in the more listener when `isEnd1/2/3` is true, in `dealWithBankData` and in `httpError`. In each of those places the paging spinner has to stop, so it is `hideMoreProgress`. `mbankAdapter.c()` runs right after `datalist` is cleared and refilled, or after the response handling, so it is `notifyDataSetChanged`.

I could add small helper methods called `a`, `c` and `f` to make the old calls compile. That would keep names nobody can read and would hide the real API, so I call the library methods directly. I could also use finer-grained notifications such as a range insert after a page loads. The data flow, though, swaps whole lists on tab change and appends in ways I haven't re-checked, so a full `notifyDataSetChanged` keeps the current behaviour and avoids a mismatch between reported and actual changes.

There are a few edge cases. `getChildAdapterPosition` can return `NO_POSITION` if a tap arrives while a full refresh is still pending, for example right after switching tabs. Indexing `datalist` with that value would throw, so the click path deserves a look, although this change does not guard it. `hideMoreProgress` is called both in the end-of-list branch and again in `dealWithBankData`. Calling it when nothing is showing should be harmless, but I should confirm that with this SuperRecyclerView version. The failure branch still leaves the list and paging state alone and only shows `respMsg`, and nothing about that changes.

The same unclear calls and the old `UserSession` import also appear in other activities, such as the sign-record screen and the bank-code picker. They need the same treatment in the same pass, otherwise the project still won't build. Any remaining `com.evbera.data` or `com.evbera.model` imports of `UserSession` should be found and pointed at the session package.

To test this, the build has to succeed first. On a device I want to check four things. Tapping the Nth row on each tab opens `BalanceDetailActivity` with that row's bean, including after a tab switch and after loading more pages. The divider from `bg_menu_party` is drawn. Scrolling to the end of a tab whose end flag is set stops the spinner without making another request. A network error stops both the refresh indicator and the load-more spinner.